The trade-state tab switcher works out the "current" market session from a generic time bucket rather than from the default main stock's session. So the highlighted session (regular, pre-market, after-hours) can disagree with the rest of the screen. Its click callback also hands callers a nullable trade class they must guard against. The switcher should follow the default main stock's session and always report a concrete trade class.

Today `TabSwitchTradeStateAdapter` asks `StockMarketStateRepository.currentTimeBucket()` for the session in two places. One is `notifyTradeClassChanged`, which maps it through `TradingTimeBucketConverter.toStateInt` inside a `?.let`. The other is the fallback in `getSwitchPopConfigs`, used when `tradeStateMap` has no entry or a null one for a position. That generic bucket is the wrong source for a module that is meant to reflect the default main stock, so both lookups should move to the repository's default-main-stock bucket. I keep the `?.let` in `notifyTradeClassChanged` because that bucket can probably still be absent. The fallback path passes the bucket straight to `toStateInt`, as it does now, so I need to confirm that conversion still accepts a missing value.

`onTradeStateClickListener` currently takes `tradeClass: Int?`. I am tightening it to `Int`. Kotlin function parameter types are contravariant, so callers whose lambdas still declare `Int?` will compile. The spot that invokes the callback must now produce a non-null value, and I still need to check how it resolves that. The popup config is now set through its `tradeStateConfig` property instead of `setTradeStateConfig`, in step with the popup's API. Alongside that, the other adapter renames its `TradeStateConfig` arguments to `tradeState` and `isSelected`.

A test should check that the fallback selection for a position with no stored state matches the default main stock's session. It should also check that `notifyTradeClassChanged` picks up that same source, and that clicking a session always delivers a non-null trade class.